The static helpers in MapTile that build the decoded strings and integer keys each start with a check that compares opaqueSeed2 to itself and stores it in an unused local. The block can never run and only adds noise and compiler warnings. It should go, with decoding behaviour left exactly as it is.

Today initStrings, decodeString and initIntKeys all begin with `opaqueSeed2 != opaqueSeed2`. The body assigns the field to an int local named copy, so the field is an int or a narrower integral type. NaN cannot arise, and the comparison is always false. Even if the body ran, copy is never read. The block does nothing. Reading a static field has no side effect here, so deleting all three blocks leaves the byte tables, the key derivation and the loop logic untouched. I prefer deleting the blocks to swapping in a comment or some other read of the field, because nothing depends on them.

After this, I still need to check whether opaqueSeed2 is used anywhere else. The same pattern probably appears in the other files being cleaned up. If the field ends up unreferenced, it can be dropped too. A test should pin down that decodeString output and the contents of intKeys are identical before and after.